Two methods in the splash screen have names that mislead. One creates the app folder on external storage but is named as if it handles a failed create. The other shows an update prompt when the app version is unsupported, yet is named as a password error. Rename them so the names say what the methods do, and keep behaviour the same.

In SplashActivity, initComponent calls onCreateFailed when shouldContinueLaunch is true. That method only makes the "Alrelio_360" folder under external storage and ignores the result of mkdirs. Nothing about it relates to a failure. In the same way, showIncorrectPasswordError dismisses any dialog already showing and builds one prompt. The presenter calls it when isVersionSupported(config) is false, so in practice it is an update prompt. The old names send readers the wrong way. I'll rename them createAppFolder and showUpdatePrompt and leave the method bodies alone.

showIncorrectPasswordError is declared on SplashContract.SplashView, so I rename it there as well and update the call in SplashPresenterImpl. While I'm in the presenter I'll tidy the Logger calls, dropping the empty Object array and the Object cast. Other SplashView implementers or mocks may exist, and those still need a check. No test should see a behaviour change. A presenter test should still confirm that an unsupported version calls showUpdatePrompt and does not call goToHome.